The renderer code in FrameRenderer no longer compiles against the updated picture-in-picture layout types. Layout params are now exposed in a form that doesn't return PiPParamsItem directly. The factory that builds per-source draw data has also changed its calling convention. FrameRenderer still needs to render video, mix audio and compute draw data for each PiP slot exactly as before, so it has to work with the new API.

FrameRenderer walks `layout.params` in three places: the video render loop, the audio loop, and the draw-data computation. In each it reads an item straight into a PiPParamsItem. In the draw-data computation it then calls `param.factory.createDrawData(outputSize, size)` to get a PiPParamsSourceDrawData. The layout classes have changed so that `params` probably holds elements of a less specific type. The factory is now a generic function-style object called through `invoke` with the same two arguments, and its result also needs a cast. So the existing typed reads and the `createDrawData` call no longer type-check.

I'll make the smallest adaptation. I'll cast each element to PiPParamsItem and call `param.factory.invoke(outputSize, size)`, casting the result to PiPParamsSourceDrawData. Making the layout types generic again would be cleaner, but it means touching the other files that changed. The casts keep the loop bounds, `findSlot(param.type)` and the null check on `source.lastFrame` as they are. A wrong element type will now fail at runtime with a ClassCastException rather than at compile time. A test should build a layout with several params and check that draw data comes back per slot, with null returned when a source has no last frame.